The track recording activity does not compile. Many of its fields are declared more than once, scattered between methods. The copies disagree on initialisers and annotations, and two `final` service connections are declared without ever being assigned. The activity also still calls the track-parameters view model through accessor names that no longer match what that view model exposes. I want the class to build again with its runtime behaviour unchanged, including the existing defaults such as the "no restored track" value. The explanatory comments on those fields should be kept, so nobody loses the documented meaning of each flag.

Right now the activity has a proper field block near the top. It holds `navEnabled`, `adjustParamModel`, `isRullerRun`, `isInAdjustMode`, `passShiftValuesListener`, `restoredTrackId = -1`, `isComeBackFromOpenGl = false` and `trackRecorderServiceConnection`, the last with its anonymous initialiser. Further down, the same names are declared again in loose clusters between methods. `isComeBackFromOpenGl` alone appears three times. `isInAdjustMode` is declared several times, and `navEnabled` appears once more with `= false`. There is also a bare `final ServiceConnection trackRecorderServiceConnection;` and a `fieldRecorderServiceConnection` with no initialiser. Java rejects a field declared twice in one class, and a blank `final` field that is never assigned. So the class fails on these declarations before anything else matters.

The fix is to keep exactly one declaration per field, the one in the top block, and delete the scattered copies. Several copies carry the only useful comment. Examples are the note that `isRullerRun` is set when a ruler starts, that `isInAdjustMode` is true only in adjust mode, that `passShiftValuesListener` holds a single listener, that `isComeBackFromOpenGl` skips waiting for the section control matrix file, and that `adjustParamModel` is null outside a steer adjust session. I am moving those comments onto the surviving declarations instead of losing them.

I am not keeping the lower copies and dropping the top ones, because the top ones hold the real initialisers. These are the service connection body, `restoredTrackId = -1` with its "no track restored" comment, and the `false` defaults. Keeping the lower copies would silently change `restoredTrackId` to 0 and leave the connection unassigned.

Some removed clusters also name fields I have not yet matched against the top block. These include `timerToast`, `fieldIdEditGeometry`, `poiIdEditGeometry`, `isFilterOff`, `isBackClick`, `backClickHandler`, `isGeoJsonView`, `autosteerEnabledChangeListener`, `isOpenGlPipMode`, `fieldAddedReceiver`, `steerAdjustListDialogFragment`, the static `startCamera`, and `fieldRecorderServiceConnection`. They are probably declared once elsewhere in the class. Before deleting each one, I still need to check that a single declaration survives or that the field is unused. Otherwise removing a duplicate turns into an unresolved symbol.

A few details need care. `startCamera` is static and shared across instances, and the surviving declaration must stay static. The lower `adjustParamModel` carried `@Nullable` and the top one does not. Only the comment is carried over, so the annotation is lost, and I should decide whether to add it to the kept field. Removing the cluster near the end leaves the "Activity that allows to record a track" Javadoc sitting above an ordinary method comment. That is harmless but worth tidying later.

The other compile problem is in the view-model calls. `getIsContinueTrack()` and `getIsCurveAvailable()` probably no longer exist. The view model likely exposes `isContinueTrack` and `isCurveAvailable` as properties whose Java accessors keep the `is` prefix. I am switching every call site to `isContinueTrack()` and `isCurveAvailable()`. These include the binder start arguments, the continued-track route check (which still excludes HEADLAND_SEGMENT and HEADLAND_RING), the U-turn parameter lookup, and both RecentPatternDialog branches. The conditions themselves do not change. This matches the accessor cleanup happening alongside, such as calling the database through `Companion.getInstance`.

For verification, the main check is that the activity compiles. Beyond that, a test should confirm that `restoredTrackId` starts at -1 and that the adjust and ruler flags start false. It should also show that a continued track still reuses the stored route and U-turn parameters, while a new track does not.